ContentException's nested error-type enum is being moved to a new enum, and every place that builds a ContentException has to follow. The tutorial overlay view still refers to the old enum in all of its error handlers. These cover hiding, showing, layout setup, moving the FAB and applying constraints. Until they are updated, this view does not match the rest of the reader code, and probably does not build once the old enum is gone. Failures in the overlay should still be reported as the generic "exception" error, with the same tag and cause as today.

TutorialView wraps almost every step in a try/catch on Throwable. That covers the setVisibility calls inside the hide and show runnables, the onHide/onShow listener calls, the fabButton lookup through ViewIds.tutorial_fabButton, the fabButton animate().y(target) call, and the constraint application (u.a(layout), constraints.c(layout)). Each catch builds a ContentException with ContentException.ErrorType.EXCEPTION and either TAG or getLogTag(). It then attaches the throwable with setInternalException and hands the exception to ReaderManager.reportError. The only thing that has to change here is which enum the error type comes from. These sites should now use ContentException.ErrorType2.EXCEPTION.

This is a mechanical rename, so I keep each handler exactly as it is apart from the qualifier. PSPdfReader and PageBrowserFragment use the three-argument constructor that takes the throwable directly. I could switch these handlers to that form, but that would mix a style cleanup into a rename. I would rather keep the change easy to review. A static import or a local alias would hide the rename at each call site, and the rest of the codebase writes the qualified name, so I follow that.

A few details matter. The handlers inside the runnables use getLogTag(), while the outer ones use TAG, and I leave that distinction alone. The new enum must define an EXCEPTION constant, which the other call sites already rely on. PSPdfReader also uses INVALID_EDITION, so the new enum needs that constant as well. Someone still needs to check whether anything persists or compares these values by name or ordinal, because the enum is changing type. This view only constructs the values and does not inspect them.

The same substitution has to land everywhere ContentException is built. That includes PSDownloadedPagesFragment, PSPdfReader, PageBrowserFragment and further files, in one pass, so no reference to the old enum is left behind. A search for ContentException.ErrorType. followed by anything other than "2" should return nothing. A test for this view should force one of the guarded steps to throw, for example by letting the listener throw in onHide. It should then check that the reported error carries the EXCEPTION type from the new enum, the expected tag, and the original throwable as its internal exception.